Opening an existing aggregate through findViewMode returns a view model whose characteristic values are all empty. The entity is loaded through the callback, but nothing from it reaches the response, so callers get the spec without the data. Saving has problems too. A request carrying a characteristic code that the spec does not define fails with a raw NullPointerException instead of the service's usual BaseException. A null value for a characteristic that has choices also crashes. Loaded values should appear in the response, and both bad inputs should be handled cleanly.

In findViewMode I build the BusinessParams from the spec and set the aggregate id. I then call loadEntityCallback.execute(aggregateId) and throw the result away. The response carries the spec's char values untouched, so each value is whatever the spec left there. Every CharValue already knows where it lives, through getMappingObjectName and getMappingFieldName. So I keep the loaded entity as an AbstractEntity. For each char value whose mapping object name equals the entity's class name, I read the declared field by reflection and set it as the value. The callback may still return null, so I guard against that and leave the values alone in that case. I cast the field to String because CharValue holds its value as a string. A field that is not a String, or a missing field, throws inside the try. For now I only print the stack trace so that one bad mapping does not sink the whole response. Mappings that name some other class are skipped, since a single callback only yields one entity.

In generateEntities, getOriginalCharValue returns null for a code that is not in the spec. Today only an assert guards this. With assertions off, getMappingObjectName throws a NullPointerException before the try block, so it never becomes a BaseException. I replace the assert with an explicit check that throws BaseException and names the offending code. Callers then see the same exception type as for an unknown class.

setChaSpecValIdAndCodeFieldValue calls value.equals(choice.getValue()), so a null request value throws. I switch to StringUtils.equals, which handles nulls. A null value then matches only a choice whose own value is null, and normally that is none. chaSpecValId and the choice code stay unset, but the entity is still produced with its chaSpecId. I also update the comment at the call site, which currently says the value must be non-null.

The tests should pin three things. First, generateEntities on ENTITY_TEST with CUST_TYPE set to null produces one entity with chaSpecId 2 and a null chaSpecValId. Second, the existing unknown-class case still raises BaseException. Third, the findViewMode test returns a real CharacteristicEntity from the callback. It then asserts the loaded values in the response's char values, along with the aggregate id and spec code it already checks.